The popup classes in the popwindows package, and several listener interfaces, have unclear names that say nothing about what they do. Examples are YTRFatalizeSmokeproofWiondow for the purchase-success popup and YTRSilicizeWastryZealoticWiondow for the low-balance recharge prompt. This makes call sites hard to read and maintain. They should be renamed to descriptive names, and every screen that uses them should keep working exactly as before.

In the limited-time activity screen, a successful purchase calls actView() to reload the countdown and grid. It then constructs the success popup over lim_layout. When the server message is exactly "余额不足", it builds the recharge popup with the text "余额不足，请充值". That popup's tg_listener starts YTRMotoDistendExpandingActivity, and every other failure message is toasted. Both popups are named with unclear identifiers, so a reader has to open each class to learn what it shows. The fix is a rename: the success popup becomes PurchaseSuccessPopWindow and the recharge prompt becomes RechargeTipPopWindow. The rename goes across the package rather than one screen, because the chat activity imports the same recharge popup and many others. Listener interfaces such as the button-click one used by LogoutPopWindow and YTRQqPopwindows get the same treatment.

Here that means swapping two imports and two constructor calls. The constructor signatures stay the same: (context, parent) for the success popup and (context, parent, content) for the recharge one, plus setTg_listener taking a lambda. Behaviour should not move. RechargeTipPopWindow still shows itself at construction and calls tg_listener without a null check, so the listener must still be set right away. I need to confirm that no stale references to the old class names remain anywhere else in the project. A test should check that the "余额不足" path still opens the recharge popup and that its button launches the top-up screen.